GameActivity does not build against the real libraries. It imports ApiObserver from a package path that no longer holds it. Its logging and RxJava calls use single-letter names (j.a, .c, .a) that do not exist in the public Logger or RxJava APIs. Its observer overrides methods named a instead of the callbacks the base class declares. Without a fix, the fishing-game bridge cannot compile, so it cannot refresh the backpack or pay with coins. The activity should build and behave as intended against the standard library APIs.

Today GameActivity leans on names that the real dependencies don't expose. It imports j from com.f.a for logging. It chains .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer) on the Observable from payByCoin. Its anonymous ApiObserver overrides two methods, both called a, one taking a String and one a Throwable. ApiObserver itself lives under common.observer, not common.rx. The same problem appears elsewhere: ReadyToLiveActivity calls MobclickAgent.c and AndPermission f.* types, and LiveStarRankFragment calls z.b. So I'm treating this as a project-wide move back to the public API names.

For this file, the mapping follows from what each call does. The log in refreshPackage becomes Logger.d. The pay chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The intent is clear from the call order: do network work off the main thread and deliver to the main thread, where webView.loadUrl must run. The observer overrides become onSuccess(String) and onError(Throwable). onError keeps calling super.onError so the base class still handles errors as it did.

I need to confirm that ApiObserver in common.observer really declares onSuccess and onError with those signatures. I also need to check the remaining overrides below the error handler. A quick test would trigger gameCoinPay from the page. It should confirm that gameCoinPayResult is invoked with the server response, and that refreshPackage still posts a PackageEvent with packageRefreshed set to true.